ReaderInputStream sometimes writes broken UTF-8 when a character outside the Basic Multilingual Plane, such as an emoji, arrives split across two reads from the underlying Reader. Such characters must come out as their correct 4-byte UTF-8 sequences no matter where the read boundaries land.

Right now fill() reads up to 1024 chars from the reader, builds a String from exactly those chars and encodes it with getBytes(StandardCharsets.UTF_8). A supplementary character is two chars, a surrogate pair. If a read ends on the high surrogate, that half gets encoded alone and the encoder replaces the lone surrogate. The low surrogate at the start of the next chunk is treated the same way, so the character is lost. Encoding each chunk separately is fine for every char except a high surrogate left at the end.

My fix is to hold back a trailing high surrogate in a field, pending, and put it at index 0 of the next buffer before reading into the rest of that buffer. Switching to a CharsetEncoder would handle this too, but it means rebuilding the buffering, and holding back one char is enough. Edge cases: if the reader hits EOF while a char is pending, I still have to emit it, where it gets replacement handling, and only the next call returns false. A read of zero chars must not index cs[start - 1]. Using 0 as the "nothing pending" value is safe, because a high surrogate is never 0. A test should feed a Reader that hands out one char per read, or splits right at the pair, and check the output bytes. It should also cover a lone high surrogate at EOF.